The queue saved at the last session is restored at startup and then wiped out. The library reload that follows startup calls setMedia and replaces it. A restored or already playing queue should survive that reload, so the user finds their tracks, position and paused state as they left them.

Today setMedia returns early only when the list is empty. Otherwise it queues the list without starting it. That path exists for the first scan, which queues its first tracks. The same call probably also runs on every library reload after start. By then the queue restored from the previous session is already in the player, and the reload overwrites it with the library's tracks. The fix is to skip queueing when Facade.getPlayer().queueSize is not zero. The callback should still be invoked with the list, so callers behave as before. I prefer this to telling the callers apart: "only fill an empty queue" is the real rule, and it also covers a queue that is playing.

For tests, a helper that closes the app should also reset MediaRepository.mediaData, so each launch starts with no library, like a new process. The test should play a list from a middle row, pause, restart with an emptied player, and wait through the reload. It then checks that the queue's URIs, current index, position (within tolerance) and PAUSED state all come back.